When a long list in this recycler view is scrolled past its own height, the go-to-top button appears at the bottom centre and never goes away. When the user scrolls to the end, it sits over the last rows, and a tap there can hit the button instead of the row. The button should show only while the list is scrolling and for a short while after, then fade from view so the last rows can be reached and tapped.

Today isGoToTopShown() checks only three things: goToTopEnabled, a positive height, and computeVerticalScrollOffset() being greater than height. Once the user is deep in a list, the button is drawn permanently at the bottom centre. That covers the final rows, and in a picker a tap on the oldest entry lands on the button. The cause is the missing notion of recent scrolling. I'll remember when the list last moved by storing an uptimeMillis stamp in onScrolled, and only when dx or dy is non-zero. Then I'll show the button if the scroll state isn't SCROLL_STATE_IDLE or the last move was within 1500 ms. I use SystemClock.uptimeMillis rather than wall time so clock changes can't keep it stuck on.

Hiding it also needs a redraw after the grace period ends, because nothing else invalidates an idle list. So onScrolled, when the feature is enabled, also calls postInvalidateDelayed(1501L), just past the window. I chose that over a Handler runnable I'd have to cancel, because extra delayed invalidates are harmless. The tap handling probably goes through isGoToTopShown as well, so a hidden button shouldn't swallow touches, but I still need to check that. The test should drag with real touch events until the offset stops changing, wait two seconds, then tap the last row and expect it to be picked with RESULT_OK and its number.